The player, EPG, favorites, payment and recordings code updates its observable state through single-letter methods (d(), k(), j()). These names say nothing about what they do, so it is hard to tell a read from an immediate set or a posted update. I want every call site to use the standard, self-explaining names for reading, setting and posting values. Nothing should change at runtime, including which updates happen immediately and which are posted.

In ChannelInfoCallback, onError reads the program data with d(), then clears loading and publishes error buttons with k(). onChannels publishes the current program and control visibility with j(), reads the current program back with d(), and clears loading with k(). From how they are used, d() is the read of the current value, k() is the immediate set, and j() is the posted, asynchronous update. These holders are probably LiveData, so the fix is to use value, setValue and postValue. I map each call one-to-one and do not pick one style for all. Switching a k() to postValue would delay loading or error updates, and switching a j() to setValue could throw when called off the main thread.

The mapping must hold in every file that uses these holders: EpgMenuCallback, PlayerMediaCallback, LinealChannelCallback, LineUpCallback, GridFragment, ValidateSubscriptionCoroutine, StickySessionCoroutine and RecordingsCallback, plus any others that still need a look. In onChannels, the visibility check reads getCurrentProgramData() right after a posted update, so the order of calls must stay the same. Tests should check three things. onError leaves loading false and the error buttons as "", the translated error, then the two labels. onChannels posts the program and visibility. Player status stays 5 here and 4 in EpgMenuCallback.